The localized UI text table on GameCanvas is reached under more than one name. Widget reads it as GameCanvas.strings, while BattleScreen reads its messages as GameCanvas.messages. This split makes it look as if there are two separate tables, and it blocks a wider renaming pass that settles on a single name. Widget's titles, buttons, multiline labels and width measurements should all read from the same unified text table that the rest of the game uses. What is drawn and how much space it takes must not change.

Widget pulls localized strings from GameCanvas.strings in several places. One is the text header drawn with font 2 before the vertical translate. Others are the TITLE and BUTTON cases in the draw switch, where BUTTON picks indices[index] when there are several entries and index is in range and falls back to indices[0] otherwise. The same table feeds the stringWidth calls that compute llX, including the final Math.max against font 3 for textIndex. BattleScreen reads from GameCanvas.messages for the same kind of content, and the shared table is being renamed to texts. After that rename, Widget's references no longer resolve to the intended field.

The fix is to point every lookup in Widget at GameCanvas.texts and keep each index expression exactly as it is. Both the drawing paths and the measuring paths have to change together. If drawing used one table and stringWidth another, layout would silently disagree with what is rendered. I am not adding an alias field or keeping the old name alongside the new one, because two names for one array is exactly the confusion this work removes.

Other places in this rename need a look too: the GameCanvas declaration and loader, and any other reader of strings or messages. BattleScreen already moves to texts. A useful check is that a BUTTON whose index falls outside indices still falls back to indices[0] and draws the same string as before. It should also confirm that the width reported for a titled widget equals the width of the drawn text.